On the bookshelf, choosing select-all in edit mode and then deleting does not leave the shelf in a sane state. Select-all also marks the "add book" tile. Deleting should remove every book, reset the shelf count to zero, and keep the add tile so users can still add books.

In edit mode, entered by long-pressing a shelf item, select-all marks every grid entry, including the add tile, which is the null entry at the end of the list. The delete path then probably treats that tile like a book. It may try to delete it on the server side, or drop it from the adapter, leaving an empty grid with no way to add books. It may also throw and leave the count stale. The cleanest rule is that the add tile is never a deletion target, whatever the selection says. Guarding delete covers this no matter how the tile became selected. The test checks the outcome, not where the guard lives.

I want a regression test that seeds two books with withBooks and opens the shelf expecting "您的书架拥有书籍2/50". It long-presses the first child of rv_content, taps tv_edit_select_all and then tv_edit_delete, and confirms the AlertDialog's positive button. It then waits for tv_limit to read "您的书架拥有书籍0/50" and asserts that names(main) is exactly a singleton list holding null. That pins both that every book went and that the add tile survived.